When the approval-info endpoint returns something that is not the expected JSON, such as an HTML error page or a reply with no approval list, the approvals screen gives no feedback. It should show the "服务器未返回数据" message, the same way it does when there is no data.

In GetApprovalInfoActivity, the response handler parses the reply and sends a message to the handler. When parsing throws a JSONException, the catch block only prints the stack trace. No message reaches the handler, so the screen probably stays in its loading state with nothing explained to the user. A server error page, or JSON without approvelist, ends up in that path. The simplest fix is to send the existing MSG_NO_DATA message from the catch block with "服务器未返回数据" as its text. That reuses the no-data display and needs no new state or error branch. Treating bad content like the network-failure case would be misleading, because the server did answer.

The test logs in, has the fake server answer /getApprovalInfo with an HTML 500 page, and starts the activity. It waits until ll_getinfo becomes visible, then checks that txt_msg reads "服务器未返回数据". It sits next to the existing test for a failed server connection.